Opening another app (share sheet, SMS, app settings, maps, mail or phone) works through three or four private copies of the same small launch routine. Some of them always force a new task, and one skips that when started from an Activity. I want one shared way to launch these intents, so every screen behaves the same and stays quiet when no app can handle the intent.

Right now InviteScreens has a private start, StandaloneScreens has open, and AddressActionLambda has a package-visible start that ContactActionLambda borrows. They all catch ActivityNotFoundException and do nothing, but they differ on task flags. The InviteScreens and StandaloneScreens copies always add FLAG_ACTIVITY_NEW_TASK. AddressActionLambda adds it only when the context is not an Activity. IntentHelper.start already exists, but it adds the flag unconditionally.

I'll make IntentHelper.start the single entry point and give it the Activity check from AddressActionLambda. That way an intent launched from an Activity stays in that Activity's task, and non-Activity contexts still get a new task. Its header comment needs to say this too. Then the InviteScreens share and SMS buttons, the StandaloneScreens settings button, and both lambdas call it, and the private copies go away, along with the unused ActivityNotFoundException import in AddressActionLambda. InviteScreens may still need its Context import for other uses, so I'll check that. A test should check that the flag is added only for non-Activity contexts, and that a missing handler does not throw.